The Edit day screen lets me set a day's feel and write its description, but I cannot attach a picture to the day there. The day screen already shows a day's image and opens it in the viewer. Yet from this editor there is no way to add one, and no way to see which image the draft holds. I want the edit screen's top bar to offer "Add image" next to Save. Picking a single picture should make it the day's image, show it under the description, and store it with the day when I press Save.

Today editDay remembers the day editor's draft (a FilterUiState) and renders a scaffold. Its top bar, AppBar.render, has one action, a Save button, and that action exists only once the draft is loaded. The body shows ComposeUtilsKt.feelSelector, wired to StateSetterLambda kind 27, and a TextField for the description on kind 26. The editDay comment says the draft holds feel, note and image, but nothing on this screen touches the image. Save upserts the Day row, so an imageName set on the draft should probably be stored along with it. What is missing is an input for the image and a view of it.

I plan to reuse the existing ValueEncoder.AddImageButton rather than build a picker of my own. I call it with ImagePickMode.Single, because a day has exactly one image. Its setter is a new StateSetterLambda kind 28 over the same draftState, so the pick lands in the draft the same way feel and note do. Kind 28 still has to exist in StateSetterLambda, setting imageName on the draft, and I need to check that. The picker comes as a menu entry, so I put an icon button in the bar's actions. Its content is MenuItemContent kind 5, which I expect to read "Add image"; I still need to confirm that kind exists and gives that label. The button opens a DropdownMenu that holds AddImageButton. The menu's open flag is a remembered mutableStateOf(false) held as a MutableStateHolder. A closeMenu lambda resets it, and I pass closeMenu both as the dropdown's dismiss handler and as AddImageButton's done callback, so picking or cancelling closes the menu. The dropdown needs a Function3 content lambda, which means importing Function3.

Save stays in the same actions lambda, after the icon button and menu, and uses the actions composer. The whole action stays null while the draft is null, so neither the image button nor Save shows before loading. That is right, because the setter writes into a draft that must already exist.

For the preview, if draft.imageName is set I render Images.image from a file Uri built from StorageDirs.w(app.context) and the name. That is the directory the test checks, and probably where AddImageButton copies picked files. When no image is set, the body looks exactly as it does today. Replacing an image just overwrites imageName. Whether the old file gets cleaned up is outside this change and may need a look later.

The test in DayTest should cover the whole flow. It clicks the Good rating, then the bar's "Add image", then the menu entry of the same label. Both carry that text, so the exact() helper has to return the last match instead of the first, because the menu's entry sits in a later root. The test writes a small PNG to the cache dir, feeds it through Ui.pick, and presses Save. It then asserts that description and feel are stored as before and that the stored imageName names a real file under StorageDirs.w.

The class doc and the editDay comment should mention the picked image and kind 28, so the kinds list stays true.